The player screen breaks in several everyday cases. A password or username containing signs such as "+", "@", "#" or spaces produces a play request the DVR cannot read, so nothing plays. On DVRs with more than 32 channels, the buttons past 32 do nothing. If the DVR sends back something that is not a picture, the screen loses the last good frame, and double-tap zoom stops working. Leaving the player for good also leaves its polling thread running in the background. All of these should behave as users expect.

The play request is built by string concatenation in four places: the initial start, two paths further down in the click handling, and the per-channel button branch. Each place has a relay variant and a direct variant. The fields are joined with "+" as a separator, as in "+usr=", "+pwd=", "+ptz=null", and mUsername and mPassword are pasted in raw. A password containing "+" therefore splits into bogus fields on the server. A "#" cuts off the rest of the URL as a fragment, and a space makes the URL invalid. I am wrapping both values in Uri.encode at every spot. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+", and that collides with the separator. Uri.encode percent-encodes "+", space, "#" and "@". The login screen builds its request the same way and needs the same treatment, or the user never reaches the player.

The channel button loop in onClick runs chnIndex from 0 while it is below 32. For a DVR reporting more channels, taps on higher buttons fall through silently. I am raising the bound to 40. I still need to confirm that mBtnChns is sized and populated for 40 entries, because otherwise the comparison would hit a null or run past the end of the array. The request sends mPlayingChn for direct mode and mPlayingChn-1 for relay mode, and that stays unchanged.

In the ImageGetterThread loop, decodeByteArray returns null when the body is not an image, for example a short text answer like "play=no". The code still bundles that null and sends it whenever mPlayStat is PLAYING. The handler probably shows it as the current bitmap, so the zoom path has nothing to work with. I am only sending the message when image is non-null, so the last good picture stays. I am also closing the input stream after reading it. Today it is never closed, and on a polling loop that leaks connections.

The activity stops the thread's logic in onStop only through mFlag. Nothing tells the thread itself to quit when the activity is destroyed. I am adding onDestroy that calls setStat with PLAYING_STAT_STOP on mImageGetterThread if it exists. I should check that the run loop actually exits on that stat rather than just idling. mStat, mRequestStr and mIsNewRequest are written from the UI thread and read from the worker thread. Without volatile, the worker may never observe the stop or a new request, so all three become volatile. A lock isn't needed, since each field is a single independent write.

On the login side, the catch for the Apache ConnectTimeoutException probably never fires with HttpURLConnection, which throws SocketTimeoutException instead. The relay retry loop should also move on to the next address when the relay does not answer. Those changes belong to the login activity, not to this file.

Tests should cover these cases. A password like "p@ss+word #1" should log in and play channel 1. A 40-channel DVR should play channel 33. After a normal picture, switching to a channel whose server answers "play=no" should still let a double-tap zoom hide the top bar. That test needs native graphics mode, because the legacy decoder accepts any bytes. Finally, pause, stop and destroy should leave no ImageGetterThread alive.